Tests that don't extend the XMPP base class still see state left over from earlier tests in the same JVM. Examples are a live XMPP connection, manager singletons and the local broadcast manager. Only the XMPP tests get a full "fresh process" reset today. The search, moment creation and GCM tests should get the same reset, so they stop depending on test order.

Right now the XMPP base class has a @Before/@After newProcess that does the thorough reset. It stops services and clears the old connection's listeners so the dead service can't reconnect. It disconnects and nulls EvrevioService.xmppConn, nulls each manager's INSTANCE by reflection, and clears the EvrevioConstants paths and XMPPPASS. AppHost.newProcess, which other tests use, only clears the constants and user data before calling onCreate. Non-XMPP tests can therefore inherit a connection or a stale singleton. SearchActivityTest only calls setDataNull.

I'll move the whole reset into AppHost.newProcess so there is one definition, and have Xmpp just delegate to it. Because Class.forName throws a checked exception, I'll wrap ClassNotFoundException in IllegalStateException, which lets newProcess keep a signature with no throws. I'll also reset LocalBroadcastManager's mInstance, because receivers registered by an old process would otherwise still fire. Xmpp no longer needs ReflectionHelpers. SearchActivityTest, CreateMomentActivityTest and EvrevioGcmListenerServiceTest need to call AppHost.newProcess in @Before. ConversationActivityTest drops its ParcelledStartService shadow config; that is probably safe once the reset is shared, but it still needs a look. A test should check that after newProcess the connection is null and the singletons come back fresh.